The app's server addresses are hardcoded in many places, spread over several different hosts. The API client, web pages such as the agreements, FAQ, about-us, risk assessment and insurance pages, and the authorize flow each carry their own literal URL. Switching the app to another environment means editing every one of them. All server addresses should come from one configurable source, and the HTTP client should follow that source whenever it changes.

Right now getBaseUrl() in RetrofitClient returns a fixed string. getApiService() and createService() lazily build one Retrofit instance with a double-checked null test, and then reuse it forever. I want getBaseUrl() to delegate to a central configuration object, BaseUrlConfig.getInstance().getHeadUrl(). That object also exposes getUrl() for the post endpoint, which the web-page callers can use. Delegating alone is not enough, because once the singleton is built it keeps whatever base URL it had. So both the outer and inner checks in both factory methods also rebuild when retrofit.baseUrl().toString() no longer equals getBaseUrl(). I prefer this to adding an explicit reset method, since callers would have to remember to call it.

The comparison is exact string equality against baseUrl().toString(). Retrofit normalises the URL, so the configured head URL should probably keep its trailing slash, as the old literal did, or the client will rebuild on every call. The callers that concatenate paths onto getHeadUrl(), such as "newWapRiskAssessment/..." and "wapHelp/...", depend on that slash convention too. getPostUrl() and the other call sites still need a look. A test should pin down that changing the configured URL makes the next getApiService() call use the new base, and that repeated calls with an unchanged URL return requests against the same base without rebuilding.